Every place in the app that shows a simple message dialog calls a helper named `J0_2.r`. The name says nothing about what it does, so anyone reading a validation branch has to go and look it up. Examples are a reversed date range, a date outside the fiscal year, an empty date, or no network at login. The helper should have a clear, descriptive name that says it shows a message, and every call site across the app should use it. Behaviour and message text must not change.

In this filter sheet listener, each validation failure calls `J0_2.r(context, title, message)`. That happens when the parsed start date is after the end date, when neither the start nor the end date falls inside the fiscal year, and when the date is empty. The call puts up a dialog, with the `parmis` string or an empty string as the title and a string resource as the body. After it, the code sets `enable = false`, returns early, or simply ends the branch, so the sheet stays open. The problem is purely naming. `J0_2.r` hides intent. The same call appears in the report page, the item and main click listeners, login, the advanced transaction fragment and a callback class. So the opaque name spreads confusion through many validation paths.

I am renaming the class to `DialogHelper` and the method to `showMessage`. I am keeping it in the same package, and the `(Context, String, String)` parameter order stays as it is, so each call site only changes its import and its call. I considered adding a wrapper and leaving `J0_2` in place. I decided against it, because two names for one action would leave readers unsure which to use. The surrounding control flow stays exactly as it is: the `enable = false` after the reversed-range alert, the early `return` on the fiscal-year check, and the dismiss on the valid path. The empty title on the fiscal-year message is kept as it is.

Every importer of `J0_2` has to move at the same time, in both Kotlin and Java files. Otherwise the build breaks, so I need to grep the whole project for remaining references, including any reflective or string-based use, which still needs a look. A test could trigger each validation failure and check that a dialog appears with the expected title and message resource, and that the sheet does not dismiss.